TouchExplorationListener switches the accessibility importance of the anchor view beside a non-editable text field through an unclearly named helper, u0_2.d_2.s. Nobody can tell what that call does. It should use the standard, readable AndroidX call, and behaviour must stay exactly the same.

When touch exploration changes state, the listener looks at the Target's text view. If that view exists and its input type is 0 (InputType.TYPE_NULL), the listener sets the accessibility importance of anchorView to 2 when exploration is enabled and to 1 when it is not. It does this through u0_2.d_2.s from app.view.flow. That name is unclear, and the comment explains only the guard, not what the call does. ViewCompat.setImportantForAccessibility takes the same view-and-int pair, and 1 and 2 line up with IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. I'm switching to it and keeping the literal values rather than introducing anything new, so the effect stays the same. Other listeners in the project are probably getting the same kind of readable-API cleanup.

The import needs replacing, and I still need to check whether anything else uses u0_2 before it can go. The guard stays exactly as it is, and the null and editable cases remain skipped. A test should toggle the touch exploration state on a TYPE_NULL field and check that the anchor's importance flips between 2 and 1. It should also check that editable fields and a missing text view leave the anchor unchanged.